The header binding, like its sibling bindings, builds its view slots through an unclear helper, `F0`. It also cannot be fully invalidated on request. Callers need `invalidateAll()` to mark every binding dirty and schedule a rebind, and the class must satisfy the base binding contract.

Today the `HeaderBinding` constructor fills its five slots (the root plus four mapped ids) through `ViewDataBinding.F0`. What that helper does beyond scanning the view is unclear. The class tracks `dirtyFlags` and clears it under a lock, but nothing ever sets it back to a full-dirty state. It also has no handling for observable field changes. I want the constructor to use the standard `mapBindings` entry point, passing null for the component and the includes and keeping the same slot count and `viewIdToIndex` map. The same switch applies across the other bindings, including the `G0` multi-root variant in `ListItemBinding`.

I am adding `invalidateAll` so that it sets the flags inside `synchronized (this)` and calls `requestRebind()` outside the lock. That matches how the existing reset of `dirtyFlags` is already guarded. For this header the full-dirty value is `2L`, while the other bindings use `1L`. I still need to confirm that `2L` is the bit this header's `executeBindings` treats as "everything", or the rebind does nothing. The header observes no fields, so `onFieldChange` simply returns false. A test should check that after `invalidateAll`, `hasPendingBindings` reports true, and that executing the pending bindings clears it.